Searching the dashboard detail list stops early whenever a record has a missing field. If any record lacks a name, district, father's name, block or mobile, the search keeps only the matches found before that record and silently drops later ones. For example, a beneficiary with no mobile on record hides everyone after them. Separately, rows with no created or update date can show a stale date left over from another row. Search should consider every record, and a missing date should show as blank.

In the adapter's filter, each record is checked with `!!` on name, district, fatherName, block and mobile. A null in any field the check reaches throws. The surrounding try catches it, which ends the loop at that record, so only earlier matches survive. Removing the try alone would turn this into a crash. What I want is for a null field to behave like empty text: it matches no query and the loop continues. Using `orEmpty()` on each field does that and keeps the existing lowercase/contains logic. The short-circuiting `||` still stops at the first field that matches. I'm keeping the try block, because other things can still throw, and I'll update the comment to describe the new behaviour.

In onBindViewHolder, dateView and endDateView are only set inside `let` on createdDate and updatedDate. A recycled holder whose new item has no date therefore keeps the previous text. I'll clear each view to an empty string when its date is null rather than restructuring the binding. The same recycling problem probably exists in the question adapter, where the options panel needs hiding for other questions. The dashboard's ekyc dialog also needs a look for a null status.

The test should pin down search on data where the first record has a null mobile and a later record has no update date. The first visible row should show its end date with the leading space, and searching "sarla" should leave one row. That row's end date should be empty even though the holder previously showed a date. The test also has to wait until loading finishes, because the list may load twice.